When getSwitchZoneService in FabricDataGrabber finds a switch zone service, its finest-level trace log calls toString on the zone service path. If getCopZoneService returns no path, that logging alone throws and discovery fails. Logging should never break discovery; it should just record the missing value.

In getSwitchZoneService, once I take the first switch from zoneServiceSystems, I ask getCopZoneService for its zone service path. I build a ZoneService from it and then log it with copZoneService.toString() inside the Object array passed to logger.finest. That argument is evaluated before finest checks the log level. So if getCopZoneService ever returns null, which probably happens when the switch has no associated zone service, the log statement throws a NullPointerException even with tracing off. I'd still need to check what ZoneService does with a null path.

The smallest fix is String.valueOf(copZoneService). It yields "null" in the message and leaves the format string and level untouched. I could wrap the log in a null check instead, but then the trace would say nothing exactly when the value is interesting. A test should stub getCopZoneService to return null and confirm getSwitchZoneService gets past the log statement without throwing.